The checkout screen's cart badge updater keeps running on the main thread after the screen is closed. It keeps touching views of a destroyed activity and holds it in memory. The other badge-carrying screens have the same problem. The organization name field also shows the literal text "null" instead of starting empty.

In onCreate, CheckoutActivity builds a local final Handler, wraps it in a CheckoutBadgeTask together with the badge TextView, and posts it. The task receives the handler, so it probably reposts itself to keep the badge fresh. Nothing ever stops it. The activity has no onDestroy override, and because the handler is a local variable, there is nothing left to call removeCallbacks on. After the screen closes, the task keeps running against a dead view tree and keeps the activity reachable.

I'll promote the handler to a field next to badgeUpdater and add an onDestroy that calls super and then handler.removeCallbacks(badgeUpdater). That matches the fields that already exist, and it is lighter than reworking the task around lifecycle callbacks. If CheckoutBadgeTask has a callback in flight when removal happens, I should check that it does not repost after removeCallbacks. The same pattern exists in the cart, category, dealer, product detail, terms and invoice activities, so each needs the same fix. Separately, inputOrgName should start as an empty string, not "null". A test should finish the activity and assert that no badge callbacks remain queued on the handler.